The test options screen binding, like several sibling bindings, refers to its observable view model fields through types with unclear names (r_2, s_2, t_2). It also reads their values by reaching into a bare field called b. That makes the binding hard to read, ties it to internal storage rather than the observable's public API, and makes it hard to match against the view model. The binding should use the standard data binding observables for boolean, generic and int values, read them through their normal getters, and keep the screen's behaviour exactly as it is.

Today the binding registers five observables from the view model: title, testStarted, daysTillComplete, noPregnancy and drawAnimation. The change dispatcher switches on local field ids 0 to 4 and casts the incoming object to r_2, s_2 or t_2 before passing it to the matching onChange method. Each of those methods sets one dirty bit, 0x1 through 0x10, but only when fieldId is 0, and otherwise returns false. The bind step then tests masks such as 0x61 and 0x70. Each mask combines one field bit with the 0x20 and 0x40 bits. For each field it fetches the observable from the view model, registers it with K, and copies the value out of its b field.

The problem is the types and the access path, not the logic. Going by how they are used, r_2 is a boolean holder, t_2 an int holder and s_2 a generic holder whose value is cast to String. Those names tell a reader nothing, and reading .b reaches past the public accessor. The view model fields are probably declared with the standard ObservableBoolean, ObservableField and ObservableInt types. I still need to check that, because the local variables and casts here must agree with those declarations or the code will not compile.

I could keep the unclear types and only add getter calls, or wrap them in helpers. That would leave the binding out of step with the view model and the sibling bindings. The cleanest fix is to import the three standard observable classes, use them in the casts, the onChange parameters and the local variables, and read each value with get(). get() returns the same stored value that b exposed, so the rendered output should not change.

Several things must stay as they are. When the view model is null, the title is still null, the three booleans are false and the day count is 0, which still picks the zero plural form. The dirty bit values, the masks and the fieldId check stay the same. The registration calls K(0..4, …) stay in the same order, so the local ids still match the dispatcher. The title observable stays a raw ObservableField, and its value is still cast to String. If something other than a String were ever put in it, that cast would fail, as it can today. I am not widening or narrowing that.

Other bindings need the same edit: the order item binding, the set-pin binding and the result details toolbar binding. Their dispatchers, onChange methods and bind blocks use the same unclear types and the same .b reads. In the set-pin binding I am also swapping the empty-list holder for Kotlin's EmptyList and fixing the text adapter import. For this file, the TextBindingAdapter import already comes from adapters and needs no change. I will search the project for remaining r_2, s_2 and t_2 imports so no binding keeps a cast that no longer lines up with the view model's field types.

A test should bind the layout with a null view model and check the empty title, the zero-days text and the false flags. It should then bind a real view model, change each observable in turn, and check that only the matching dirty bit is set and the view updates. It should also confirm that a change notification with a nonzero fieldId returns false and marks nothing dirty.